When the app sets a push alias and asks for the command result to be broadcast, the receiver gets the SET_ALIAS result before the server has answered. It therefore lacks the real code and token. The receiver should get the result only once the server replies, carrying 200 and the token on success or the server's error code on failure.

The base dispatcher calls requestPlatform and then, if isSendToReceiver is set, calls sendMessageToQReceiver right away. That works for dispatchers that fill qCommand synchronously. SetAliasDispatcher is different: it calls mRequest.setPushType and only sets the code, message and token on qCommand inside the callback's success or error branch. So the broadcast goes out with those fields still empty. The existing comment already admits that only fields set synchronously are sure to be in the broadcast.

Rather than making the base class wait or adding a hook for asynchronous results, I want to let this one dispatcher take over sending. I'll loosen isSendToReceiver and sendMessageToQReceiver from private to package-private. SetAliasDispatcher can then read the flag, clear it before returning so the base class skips the early send, and call sendMessageToQReceiver from both callback branches. The flag has to be captured into a local first, because clearing it is what suppresses the early send. The base comment should be updated to explain this.

A test should trigger a set-alias action against a stub server and assert that the receiver sees exactly one SET_ALIAS result, with code 200 at the moment it arrives. That rules out both the early empty broadcast and a duplicate one.